On the mobile verification screen, the retry request sends the user's number without the country code, so the server likely cannot match it to the number that was first registered and the retry fails. Retry should send the number with the "91" prefix. Separately, the SMS count query leaves its cursor open.

When the user asks for a retry, the async task passes the IMEI, serial, "mobileno" with "" + user_number, the email, and "retry.json". This sends the bare number. The server probably expects the full form with the Indian country code, and the first submission probably already sends it that way. I need to check that against the original request before assuming. The smallest fix is to put "91" in front of user_number at this call site, matching the request format. I also need to make sure user_number does not already carry a prefix in some path, or it would become "9191…". A test should confirm that the retry payload's mobileno is exactly "91" plus the entered ten digits.

Near the top, the code queries the SMS content provider only to read getCount() into totalSMS, and it never closes the Cursor. That leaks the cursor. I am closing it right after the count, inside the existing try. If the query throws, or returns null and then throws, the catch still swallows it as it does now. A finally block would be more robust, but this keeps the change small.